The product list screen cannot be opened through dependency injection today. The activity has no registered Android injector, so it cannot receive its dependencies, including the Q&A repository its screen needs. It needs to be wired into the activity graph like the other screens, so that navigating to a category or search list works.

ActivityBindingModule registers each screen with a @ContributesAndroidInjector method and a nested module. That module binds the @ActivityContext Context to the activity and adds whatever per-screen bindings the screen needs. DepartmentsDialogModule does not follow this pattern: it only binds the dialog. ProductsListActivity has no such entry. Without it, dagger-android has no factory keyed by its class, and injecting it would probably fail at runtime. I'll add a @PerActivity contributor and a ProductsListActivityModule that includes ActivityModule. It binds the activity as the @PerActivity Context and binds OpQnARepositoryImpl to OpQnARepository, because the list screen probably uses Q&A data. I'm following the existing pattern rather than inventing a separate component, so the generated subcomponent lands in the same map.

The fragments inside the screen, the banners fragment and the non-product results fragment, get their own injectors through a product list module. Their subcomponents add no modules, so they only see the activity graph. That means the bindings they need must live in ProductsListActivityModule or higher up. Whether that module should also include the product list fragment module still needs a look. A Robolectric test should open a category's list through navigation and confirm the activity starts, takes the category's title, and shows its banners.